The test helpers duplicate the same logic across test classes. SubtitleTest's waitFor hand-rolls its own idle-and-poll timeout loop, and LibraryTest and SearchTest each keep a private copy of the rename-dialog helper. Shared helpers should cover both, with timeout failures still naming what was awaited.

Right now SubtitleTest.waitFor runs its own loop. It sets a 15000 ms deadline, calls TestHost.idle, and returns once value() gives a non-null result that is not false. Otherwise it checks the deadline with a "timed out waiting for $what" message and sleeps 10 ms. TestHost.until already does the same idle, check, sleep cycle, but its message is a bare "timed out". That message is probably why waitFor was copied in the first place. I'll give until an optional what string that it appends to the message. Then waitFor can pass 15000 and "waiting for $what". It captures the value inside the condition lambda and returns it with got!!, which is always set once the condition holds.

Existing callers of until keep working because what defaults to empty. The rename helper moves to a top-level function with the field id as a parameter defaulting to ViewIds.edtRename. SearchTest passes R.id.edtName, and its now-unused DialogInterface and AlertDialog imports go away. Existing tests exercise all of this, so no new test is needed.